The cache-control interceptor computes adjusted responses for the online and offline cases but never uses them: it always hands back the untouched server response. The intended cache headers never reach OkHttp's cache, so cache behaviour doesn't follow connectivity as designed. The interceptor should return the response it builds for the current connectivity state.

Right now `CacheControlInterceptor` forces `CacheControl.FORCE_CACHE` on the request when offline, which works. After `chain.proceed`, it checks connectivity again and builds a new response in each branch: with `maxAge = 0` when connected, and one that ends with `.removeHeader("nyn")` otherwise. But each `if` branch is just an expression statement, and the function falls through to `return originalResponse`. Both rebuilt responses are dropped, so the header rewriting has never had any effect. The smallest fix is to make the `if`/`else` the returned expression and delete the trailing return. I won't add a third path. Connectivity is still read a second time after the call, so the two checks can disagree, and the comment already says so.

The connectivity helper this class calls is moving to `NetworkUtils.isNetworkConnected`, so I'm switching both calls to it. Other callers of the old `NetUtil` probably need the same update. A test should check two things. When online, the response that comes back carries the rewritten cache headers rather than the server's. When offline, the offline branch's response is returned, with the "nyn" header gone.